In the clip image screen, rotating a large photo can hit an out-of-memory error. When that happens the method hands back a stale earlier rotation, or null on the first call, so the screen can crash or show the wrong image. It should fall back to the original picture instead. Cleanup also nulls the wrong bitmap field after recycling rotatedBitmap.

Today rotateBitmap catches OutOfMemoryError with an empty handler and then returns the rotatedBitmap field. If the allocation fails, that field still holds whatever was there before: the result of an earlier rotation, or null the first time. Callers probably pass the result straight on for display or clipping, so a null or outdated bitmap is a bad outcome. I'll have the catch block return the incoming bitmap. The caller gets an unrotated but valid image, which is the least surprising fallback, and I'll update the doc comment to say so. I'm not retrying at a smaller size, because that would mean changing the method's contract.

In the cleanup, rotatedBitmap.recycle() is followed by setting sourceBitmap to null. That looks like a copy slip. It leaves a recycled rotatedBitmap reachable and may wipe sourceBitmap's reference. I'll null rotatedBitmap there instead. Where the caller keeps or later recycles the returned bitmap still needs a look, because on the fallback path that bitmap is the source itself. A test should check that a forced OOM returns the input bitmap and that cleanup leaves rotatedBitmap null.